When the grouping dialog opens for an existing named grouping, it loses the query and column the grouping was made for. It shows only the name, data type and groups. The editor should get the source, the column, and the list of available columns back, so a grouping tied to a column can be reopened and edited without choosing them again.

Right now the "grouping" branch of DialogCommand passes only the first two args (probably the name and the data type) and the NamedGroupInfo at index 2 to context.showGroupingDialog. It hard-codes null for the source, the attribute, the attribute list and the last parameter. Named groupings can now belong to one query's column, since NamedGroupAssemblyInfo now carries a source and an attribute. So the dialog needs those values. Otherwise reopening a column grouping looks the same as reopening a data-type grouping.

I'll read the SourceInfo from a[3], the DataRef from a[4] and the DataRef[] of columns from a[5]. NamedGroupInfo stays at a[2], so the existing order is kept. The last parameter stays null. Whoever builds this DialogCommand, probably the engine, has to supply six args. For a data-type grouping, a[3] and a[4] may be null.

A test should check that a dialog for a column grouping carries the source, the column and the column list. It should also check that a grouping of a data type still opens.